The inspect request sender still relies on older helper names for building the ad's tracking model, invoking the call, retrying and handling success. The rest of the SDK, such as billing notifications, now builds the ad model and sends requests through the shared helpers. The inspect path should use them too, so the code stays consistent and builds, with no change in behaviour.

Today the sender builds a Timestamp from one millisecond value and the zone offset. It gets the ad model from trackingParameters.create, copies inspectData into a ByteString so later edits cannot leak into the queued request, and wraps everything in an InspectEvent. It then hands that to a RetryingGrpcCall with RetryConfig(3, 1000L) filtered by NonOkGrpcFilter, and calls execute with InspectResponseHandler and onError. Elsewhere, ShowListener already calls trackingParams.buildAdModel, so the model builder and the request runner here have drifted from the shared ones. I will switch to buildAdModel, a LogEventCallLambda as the call, RetryingRequest.enqueue, and InspectSuccessLogger for the success path.

The timestamp, the copy of the data, the null checks and the retry settings stay as they are. The local variable is still named adModel but is now typed TrackingParameters, which is unclear. I need to confirm that buildAdModel's return type really matches what the InspectEvent constructor expects. I also need to check whether enqueue runs asynchronously where execute did not, since callers may assume one or the other. A test should check that a non-OK gRPC status is retried up to the configured limit and that final failures reach onError. It should also check that a success goes to the logger and that mutating inspectData after the call leaves the sent bytes unchanged.